The search result rows in UniversalItem (title, subtitle and publish date) still get their colours and keyword highlighting from the older helpers in com.tencent.qqmusiclite.ui.style and com.tencent.qqmusiclite.util. The rest of the search UI is moving to the shared app.ui theme. These rows should highlight matched text and take their colours the same way as the other search results. That keeps the look consistent and lets the old style helpers be dropped.

Today UniversalItem builds each of its three text fields with the String extension `highlight`. The title gets `MaterialTheme.colors.titleLarge()`. The subtitle and publish date each get `titleMedium()` at alpha 0.5f. Those colour functions and `highlight` come from the older qqmusiclite style and util packages, while this file already pulls `AppTextStyles`, `hintColor` and `DarkModeUtil` from `app.ui`. I want the highlighting to go through the shared `highLightAnnotatedString` in `app.ui.theme`. The base colour becomes `textPrimary`: full opacity for the title, and the same 0.5f alpha copy for the two secondary lines. That keeps the existing emphasis between title and metadata. I could keep titleLarge/titleMedium and only swap the highlighter. But then this item would depend on two styling systems at once, which defeats the migration.

One thing still needs a look. I'm assuming `highLightAnnotatedString` parses the same highlight markup that `highlight` did. If not, matched keywords would lose their emphasis, or raw tags would show in the text. I should also check that `textPrimary` actually resolves close to titleLarge/titleMedium in both light and dark mode. A screenshot or Compose UI test should check a title with embedded highlight markup: the keyword span is styled, the markup text does not appear, and the subtitle stays at half alpha. The SearchUriBuilder keyword changes in the error-correct chips ship alongside this but are separate from the styling work.